The navigator class that starts most screens no longer builds. Across the activities it launches, the static helpers that build each screen's launch intent have been renamed, and the names are not uniform: some activities use one name and some use another. The host-check helper used for interest onboarding and the constant used as the team item key were renamed too. The navigator still calls every old name. It needs to compile again with the current names, and each screen must open exactly as it does today, with the same extras, flags and transitions.

Each navigation method in this class follows the same pattern. It guards against a null context, builds an intent through the target activity's static factory, adds string-keyed extras, sometimes adds clear-top or new-task flags, starts the activity and overrides the transition. Every factory call is currently `getCallingIntent(context)`. The group-details method also keys its team item on `EdDataConstant.EXTRA_TEAM_LIST_ITEM`, and the deeplink sign-up path branches on `PresentationUtility.isInterestOnboardingHost`. Those names no longer match the declarations, so the build breaks here.

The renames are not consistent across activities. Some factories are now `createIntent` and others are `newIntent`, and `HomeActivity` uses `getStartIntent`. A blanket find-and-replace would therefore compile for some call sites and fail for others. I have to open each target activity and use whatever name it actually declares. For example, `LoginActivity`, `ReceptionActivity`, `NotificationsActivity`, `PayWallActivity`, `LoginToOrgActivity`, `LeaderBoardActivity`, `ContentAnalyticsActivity`, `FeaturedProvider*` and `SignUpViaUserInfoActivity` take `newIntent`. Most of the rest, including `PeopleActivity`, `SearchActivity`, `SecretActivity`, `OfflineActivity` and the podcast screens, take `createIntent`. The sibling navigators for onboarding and cards are receiving the same kind of per-activity fix, which supports matching each declaration rather than imposing one name.

Not every call changes. `HomeV2Activity.getCallingIntent`, `ChannelListV2Activity.getCallingIntent` and `GroupDetailedV2Activity.Companion.getCallingIntent` still resolve, so I leave them alone. Renaming them to match their neighbours would break the build in the other direction. This means the flag-driven pairs in `getHomeIntent`, the channel method and `navigateToGroupDetails` end up with a mix of names. That looks odd, but it is correct.

The team item key needs more care than the method names. The group screen reads that extra back, so if `EdDataConstant.teamListItemType` carries a different string value than the old constant, the screen would receive nothing. I need to confirm that both V1 and V2 group screens read through the same constant. The Javadoc above `navigateToGroupDetails` names the constant, so I update it to `teamListItemType` to keep the comment accurate. `isCustomInterestHost` should be a pure rename of the host check. I still want to glance at its body to confirm it selects the same hosts, because that decides whether deeplink users reach `GenpactInterestActivity`, with its `is_get_started` and `screen_type` extras, or `SignUpViaDeeplinkActivity`.

Everything else should stay exactly as it is. The null guards, the literal extra keys such as "organization", "deepLinkPayload" and "screen_type", the flag combinations on the login, reception and paywall paths, and the `overridePendingTransition` calls with either `com.galvatro.R.anim` or `R.anim` do not change. I am not touching the inconsistent use of resource classes, because that is unrelated to this rename.

The primary check is that the module compiles. Beyond that, a Robolectric-style test per navigation method should assert the started intent's component class and its extras. The cases that matter most are the flag-dependent branches: home V1 versus V2, channel versus channel list V2, and group details V1 versus V2. The test should also confirm that the team item is readable under the constant the group screens use. For the deeplink path, it should check that a custom-interest host yields the interest activity with its two extras, and that a null payload or null organization falls through to the deeplink sign-up screen.